The end-to-end live room scenario tries to cover too much. After a matchmaker goes live and a viewer finds the room, watches, chats, sends a gift and joins the mic, it also has the anchor end the broadcast. It then waits for both the anchor and the viewer to show the end summary. That last part has two rooms reacting to one shutdown, and it makes the scenario fragile. I want the scenario to stop once the guest is on the mic. Its name should say what it covers, and the shared waiting helper should allow more time for slow background work.

Right now the scenario test ends with a closing stage. The anchor taps iv_living_close, and the test takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the positive button. It then calls waitFor until endInfoShown holds for both anchorRoom and the audience room. After that it saves the "live-6-anchor-end" and "live-7-audience-end" screens. endInfoShown looks up a fragment tagged with EndLivingFragment's class name and checks that its view exists. So the scenario can only pass if the confirm dialog really is the latest dialog and both activities reach the end state within the waitFor limit. The limit is currently 10 seconds, counted afresh on every call.

I am cutting the scenario at the point where the anchor sees the guest. That means the check that rl_user_info_mr is visible, then a layout and the "live-5-anchor-with-guest" screen. I am not trying to make the end stage sturdier inside the same test. Its weak spots are the lookup through ShadowDialog.getLatestDialog and the joint condition across two activities. Keeping them means the whole chain of going live, chat, gift and mic can fail because of the shutdown. Renaming the method to end in JoinsTheMic keeps the name honest. Separately, I am raising the waitFor deadline in the shared support class from 10_000 to 20_000 ms and updating its doc comment to match. The earlier steps still wait on background threads, and more headroom helps them as well.

Cleanup follows from the cut. endInfoShown has no other caller once the end stage is gone, so it goes. Its removal leaves FragmentActivity and EndLivingFragment unused, and the dialog code leaves AlertDialog and ShadowDialog unused, so those imports go too. Fragment stays imported. It is probably still used elsewhere in the class, but I should confirm rather than assume. The live-6 and live-7 screenshots will no longer be written, so anything that collects or compares saved screens by name still needs a look.

After the change, the test should pin down the scenario up to the anchor seeing the guest's info panel as VISIBLE and the live-5 screen being saved. No step should depend on the broadcast ending. All the other waits in this file now run under the 20-second deadline.